Map-building call sites for request parameters wrap each key/value through a project-local PairFactory helper. It adds an extra dependency and import to every presenter and view model without adding anything. Request parameters should be built with Kotlin's standard pair type instead, with the same keys and values.

In StTradesPresenter, the close-image request builds its map with MapBuilder.of. Each entry goes through PairFactory.create, for imgType 21, the eventIdList, userId, accountId and token taken from AccountPrefs. PairFactory appears under several method names across the project: create, pairOf, pair and of. From how it is used, it probably returns a plain Kotlin Pair, so calling the Pair constructor directly should produce the same arguments for MapBuilder.of. I still need to confirm that against PairFactory's signature, including any nullability or type widening it may apply to values such as the Int 21.

Once every use here is replaced, the PairFactory import becomes unused and should go. The same swap applies to the other presenters and view models that use the helper. I'm not deleting PairFactory itself until a search shows no callers remain. A test should check that the map sent to mainEventImgClose still has exactly these five keys with unchanged values.